Blocks modelled on another block, such as these edge blocks, are meant to take the model's hardness and blast resistance. Their resistance comes out wrong: copying the model's value through the getter and setter does not give back the model's own resistance. The copies should match the model, so edges resist explosions like the block they imitate.

Today the constructor reads the model block's resistance with func_149638_a(null) and passes that value straight to func_149752_b. The two methods are not inverses. The getter returns a fifth of the stored resistance, and the setter stores three times its argument. So the copied block ends up with three fifths of the model's resistance. Hardness is copied through func_176195_g and is not affected. The fix is to scale the value read by 5/3 before handing it to the setter, so the stored value equals the model's. I add a short comment saying why, because the factor looks arbitrary otherwise.

The same copying pattern probably appears in the big-block bases and in the slabs, and those need the same correction so that every derived block behaves the same way. The getter is still called with a null entity, so the model must not depend on it. A useful test would compare the derived block's stored resistance, or its explosion resistance, with the model's. The two should be equal to within float rounding.